Tapping or long-pressing a download row while the list is changing, for example while an item is being removed or the list is refreshing, can pass an invalid position to the click handlers. This leads to wrong-item callbacks or crashes. Taps on rows that are no longer bound to a position should simply be ignored.

In DownloadAdapter's view holder, onLongClick and onClick both read getAdapterPosition() at click time. onLongClick feeds it straight into getContent() and longClickListener.onItemLongClick(), and onClick switches on the view id and then uses the position. When the holder has been removed, or its position is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). That -1 reaches the lookup and probably throws an index error or hands the wrong content to the listener.

My fix is to check for NO_POSITION at the top of each handler and bail out early. onLongClick still returns true, so the event counts as consumed. I'm applying the same guard in the other adapters too: QualityViewHolder, ContentSelectorAdapter, ProgramGuideAdapter, ContentAdapter, ChannelAdapter and TelcoAdapter all have the same pattern. A test should fire click and long-click on a detached holder and assert that no listener is called and nothing throws.